The FAQ `Category` model and the other API data classes bind their JSON keys through an annotation, `rd.c_2`, whose meaning is unclear. It is not clear that Gson reads it for deserialization. Each field should map to its JSON key through Gson's standard field-name annotation, so FAQ categories, articles and other responses parse reliably.

`Category` is a recursive data class with six nullable properties. `subCategories` holds more `Category` values and `articles` holds `Article` values. Each property carries `c_2` with a key string that matches the property name. I can't tell what `c_2` is or whether Gson honours it. If Gson ignores it, binding quietly depends on the Kotlin property names. That works only while every name happens to equal its key, which already fails for `topFaq` versus "topFAQ" in the sibling response classes. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

The same swap has to happen in `Article`, the two FAQ response classes, and the other models that use `c_2`, including those written with the `@field:` target. The KDoc on the banner model that mentions `c_2` should also be updated. A test should deserialize a FAQ payload with nested `subCategories` and `articles` and check every field. It should also confirm that absent keys come back as null.